Queries across the codebase build joins with a bare integer for the join type, such as `2` or `1`, passed to `Join`. A reader cannot tell at the call site whether a join is inner or outer without knowing the library's numbering. That matters here because several queries depend on an inner join to limit rows to managed domains or computers. Please make every join type in these query builders self-describing, starting with this remote-shutdown utility and the related utilities, with no change to the SQL the queries produce.

This class builds its queries through the `SelectQuery`/`Join` API, and every `Join` gets a magic `2` as its last constructor argument. It happens in the domain list query joining `Resource` to `ManagedDomain` and in the task-detail lookups joining `TaskDetails` and `RemoteShutdownTaskDetails` in both directions. It also happens in the custom-group member query joining `CustomGroupMemberRel` to `ManagedComputer`, and in the pair of joins from `RmtShtdwnTaskToResourceRel` through `ManagedComputer` to `Resource`. Each of these relies on inner-join semantics. The domain list and the group-member query use the join as a filter, and rows without a match in the joined table must drop out. Nothing at the call site says so. It only works because `2` happens to mean inner in the persistence library.

The underlying problem is readability and fragility, not a wrong result. A bare integer hides intent. It cannot be found by searching for "inner join", and a typo such as `1` instead of `2` would silently turn a filtering join into a left outer join and widen the result set. Related code shows this risk is real. In the metadata utility, one query needs both an inner join to `ManagedDomain` and a left join to a derived table, to find managed domains with no row for a param. There the two integers sit three lines apart.

The library's `Join` class already has named constants, `Join.INNER_JOIN` and `Join.LEFT_JOIN`, so I will use them instead of adding local constants or a helper. A wrapper such as an `innerJoin(...)` factory would be tidier, but it adds a new API across many files for no behavioural gain. Swapping the literal for the constant keeps every call shape identical and is easy to review. I still need to confirm in the library that `INNER_JOIN` equals `2` and `LEFT_JOIN` equals `1`. The code comments describing these joins as inner, and the "no row yet" left-join use of `1`, make that very likely. If it were not so, this would be a behaviour change and not a rename.

For edge cases, I have to map each literal by its value, not swap all of them blindly. In this file every one is `2`, so all become `Join.INNER_JOIN`. That includes the two joins built from `refColumns` and `subRefColumns`. The variables stay as they are, and only the type argument changes. Elsewhere, the `1` in the metadata derived-table join must become `Join.LEFT_JOIN`, and the multi-line constructors in the target-generation utility need the same care. Join columns, criteria, select columns and table names stay untouched.

Other files need the same treatment, including the metadata, target-generation and inventory summary utilities and probably more. I will grep for `new Join(` ending in a numeric literal so I catch them all and none is left half-converted. Imports should not change, since `Join` is already imported wherever it is constructed.

For tests, the key property is that the generated SQL is unchanged. A test can build each affected query, render it with `RelationalAPI.getInstance().getSelectSQL(...)`, and assert the same INNER or LEFT JOIN clauses as before. For example, the `CustomGroupMemberRel`–`ManagedComputer` query should still render an inner join. A domain-list check should also confirm that resources without a `ManagedDomain` row are still excluded.